When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries a status of LOADING. Receivers can't tell why the load failed. A failed load should report ERROR_LOADING, just as a thrown loading error does. A cancelled load should still stay at LOADING.

Right now loadPlaylist calls the loader. If afterwards `loader.isCancelled() || loader.hasFailed()` is true, it returns null without touching the status. So the status stays at LOADING, and the broadcast in onHandleIntent puts that into the STATUS extra. The comment next to the broadcast even says that it "stays LOADING when the loader failed without throwing." A thrown loading error presumably sets ERROR_LOADING already, so the two kinds of failure disagree for no good reason.

I'll keep the shared bail-out check and set ERROR_LOADING just before returning, but only when `hasFailed()` is true. Cancellation still leaves the status at LOADING. I need to decide what happens if the loader is both cancelled and failed. With this approach, the failure wins, which seems right. I'll also update the comment at the bail-out so it says only a cancelled load stays LOADING, and the comment at the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast STATUS is ERROR_LOADING. A second test should check that a cancelled load still reports LOADING.